BandwidthUtils leans on unexplained literals: a hand-typed pi in toDegrees, the raw "plugged" extra key with plugged values 1 and 2 in isPluggedIn, and a bare 19 in isKitKatOrLater. Readers have to know Android's internal numbering to follow the code. Replace these with the framework's named equivalents so the intent is obvious, with no change in behaviour.

Each helper here works, but only by encoding Android or math values as literals. toDegrees divides by a typed-out 3.141592653589793. isPluggedIn reads the sticky ACTION_BATTERY_CHANGED intent and looks up the extra under the string "plugged". It returns true only for 1 or 2, which the comment says mean AC and USB, so wireless charging counts as not plugged. isKitKatOrLater compares SDK_INT against 19. I'll swap in Math.PI, BatteryManager.EXTRA_PLUGGED, BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, and Build.VERSION_CODES.KITKAT, importing android.os.BatteryManager. These constants resolve to the same values, so the logic stays identical. I'm deliberately not adding BATTERY_PLUGGED_WIRELESS, because that would change which devices count as plugged in, and the existing comment says wireless is excluded.

The same cleanup belongs in RemoteControlSender. Its initSoundPool passes 3 to getStreamMaxVolume, to getStreamVolume and to the SoundPool constructor, and 3 is AudioManager.STREAM_MUSIC. For tests, toDegrees(Math.PI) should give 180. isPluggedIn should return true for AC and USB and false for wireless and for the -1 default. isKitKatOrLater should flip at API 19.